The screen that lists our other games, with paged entries, screenshots and captions, is called ExitScreen, and its state id constant is named as though it were an exit screen. This misleads anyone reading the code, the tests or the state table. Rename the screen so its name says what it does, and give the state constants accurate names. Behaviour must stay exactly the same.

MessageBox keeps an ExitScreen owner. It draws through the static helpers ExitScreen.drawPanel, ExitScreen.getBarOffset and ExitScreen.drawText, and it clips to the owner's view rectangle. The class itself serves the "other games" list: it pages through entries, fetches icons and details, and is the state the "other games" tests reach. Only the name is wrong, so I am renaming the class everywhere rather than adding a subclass or a wrapper. An alias would leave two names for one screen, and the misleading one would survive.

In this file, the owner field, the constructor parameter and the three static calls change type or qualifier. The panel arguments and the 18 px row step stay as they are. Everything else that takes or casts the owner has to follow the same way. That covers the listeners, HighScoreClient, HttpLoaderThread, SaveSlot, ResourceHolder, the tests and the MainCanvas import. The state id 9 constant becomes STATE_OTHER_GAMES, and id 25 gets a clearer name too. The comment in HighScoreClient that says state 9 must be this screen needs its wording updated as well. The existing ScreensTest and OtherGamesTest should pass unchanged apart from the type name, since they pin down that menu row 2 opens this screen.